The image-processing instrumentation tests cannot run as they stand. The back-navigation helper does not compile against a plain Activity. The "pick a photo, then one-tap recognise" flow races the picker. The size/format rejection test runs before any secret keys are loaded. The paid-state helper is still an unfinished stub. Make the suite build and pass deterministically so the processing paths are actually checked.

The helper `back(act: Activity)` calls `onBackPressedDispatcher` on a plain `Activity`. That dispatcher lives on `ComponentActivity`, so I cast to it and import it. The activities under test are probably all component activities, so the cast should hold. The pick-then-recognise test calls `answerPicker` and immediately clicks "一键识别". That button probably only appears once the picked image is handled, so I add a `waitFor("picked photo")` on that text first. A fixed sleep would be slower and still flaky. `setPaid()` is a `TODO` stub, which throws as soon as any test calls it, so it needs the project's paid-state call filled in.

In `processing_refusesBigOrOddSizedImages_unsplittableKeys_andNon200Codes`, the `ImageProcessViewModel` is used before `SecretkeyUtils.initSecretKeyList(app)` has run. Without the key list, the test probably fails for the wrong reason instead of exercising the intended refusals, so I initialise it at the top. These tests feed `Uri.fromFile(...)` to `watermarkRemove`. `findFileSize` now returns `File(path).length()` for file:// uris, so the "big" file is measured correctly. The size check itself still needs a look; the test should pin down that a file of 10 MiB plus one byte is refused, along with odd sizes, unsplittable keys and non-200 codes.